Logging out from settings only clears the sign-in flag. Tests never confirm that the stored user row is gone, that the base view model forgets the user, or that My Profile falls back to the guest header afterwards. The logout test should prove all of this. The helper that reads the stored user therefore has to be shared with other test classes instead of staying private to the sign-in test.

Right now the sign-in test has a private `storedUser()`. It opens the database through the Dagger-generated `DbAppModule_ProvidesDatabaseFactory`, runs `getUser()` on an `AuthRepository_Factory` instance inside `runBlocking`, and closes the database afterwards. The settings logout test needs the same check, so it can assert that `storedUser()` is null after tapping logout. Copying the helper would give two versions that could drift apart. Instead I'm moving it to the shared helper file, next to `signInThroughApp`, as a top-level function.

In this file that means deleting the private function and the imports only it used: `runBlocking`, `RuntimeEnvironment`, and the three generated factories. The remaining tests should still resolve `storedUser` from the same package, because the helper stays in `raltevik.technology.commonui`. Their assertions don't change. The new logout test signs in first, so it should pin down the following after logout: the preference flag is false, the stored row is null, the view model's auth flag is false and its id is null, and the profile header shows empty text.